The name search screen shows wrong results. Typing quickly sends a request per keystroke, and replies can arrive out of order, so the list may end up showing matches for an earlier, shorter text instead of what is actually in the field. Also, when a search finds nothing, the previous rows stay visible. The list should always reflect the current field text, including an empty result.

Right now `onTextChanged` calls `searchName` for every non-empty change, and `onResponse` applies whatever reply comes back. It clears `nameList` and fills it from the "data" array. Replies for older text can land after the newest one and overwrite it. Separately, `notifyDataSetChanged` only runs when `nameList` is non-empty. An empty result clears the backing list, but the adapter is not told until the next non-empty result, so stale rows remain on screen. That is a mismatch between data and view, and it is probably fragile too.

The simplest fix is a staleness check in `onResponse`: if the `name` the request was made for no longer equals `etSearch.getText().toString()`, drop the reply. I could cancel in-flight requests or keep a sequence counter, but comparing against the live field needs no extra state. It also handles a user who types and then deletes back to an earlier text, because any matching reply is still valid. For the empty case I'll always call `notifyDataSetChanged` once the list has been refilled. Clearing the field still sends nothing and keeps the old results, so I'll update the comment in `onTextChanged` to say that. Tests should cover two things. Out-of-order replies must leave only the current text's results. An empty "data" reply must clear the visible rows.